In MySecretActivity's "my posts" tab, returning from a post's detail screen leaves the list stale. A post deleted, commented on or praised there still shows its old state until the user refreshes by hand. The list should reload on return.

The "my posts" list (MyPublishFragment) probably opens a post's detail with startActivityForResult and request code 999. Since the fragment is created through MySecretActivity's adapter, the result probably lands in the activity, and right now nothing reacts to it. So a deletion, new comment or praise made in the detail is not reflected when the user comes back. I'll override onActivityResult in MySecretActivity and call super first. Then I ask mAdapter.getCurrentFragment() for the fragment. If the request code is 999 and that fragment is a MyPublishFragment, I call its onRefresh with getRefreshLayout(). That reuses the pull-to-refresh path rather than adding a separate reload method. I don't check resultCode, because the detail screen may not set one for comments or praise.

If the user is on another tab, the instanceof check does nothing. A test should check that coming back from a my-posts detail triggers a reload, and that other request codes do not.